In the location helper, some names don't say what they hold. The connection-suspended callback takes a parameter called just `i`, and the permission list in `startLocationUpdates` is called `permArray` even though it is a List. Give both names that describe them, so the class reads clearly. Behaviour must not change.

Right now `onConnectionSuspended(int i)` only logs a fixed message and never reads its argument. The single letter hides that the value is the suspension cause the API client passes in, so I'll rename it `cause`. It's an override, so only the parameter name changes; the signature and the log call stay as they are. In `startLocationUpdates`, `permArray` holds a `Collections.singletonList` of the fine-location permission. That is a List, not an array, so the name misleads. I'll call it `permissions` and update its one use in the `PermissionUtils.checkPermissions` call.

Both names are local to their methods, so nothing else in the project needs to change. The request code 151 and the call to `requestLocationUpdates` stay the same. There's no new behaviour for a test to pin down; a compile plus any existing tests for this class should be enough.